Tests of the app's update flow have to step in for Android: after the update dialog's button is tapped, the test fishes the started DownloadService intent out of the application and creates and drives the service itself before it can check the install request. Started services should simply run under the test host, as on a device, so tests check what the user sees and not how services are wired.

Today MainActivityTest taps btn_update, asks shadowOf(app) for the next started service, asserts it is DownloadService, builds it with Robolectric.buildService and calls create and startCommand by hand. Only then does AppHost.nextStarted(activity) return the install intent, typed application/vnd.android.package-archive, and the test look for bht-3.3.4.apk in the external cache dir. ConferenceJobsTest does the same dance for ScreenCaptureService, and even loops over started services to find it. Every test that touches a service repeats this, and a service started on some path a test does not expect never runs at all.

I want the host to pick up started services and run them itself, the same way it already hands over started activities. Then this test drops the service intent lookup and the ServiceController, along with the DownloadService and ServiceController imports, and goes straight from the click to AppHost.nextStarted. The assertions on the install intent's type and the downloaded file stay, so they still pin down that the service really ran and fetched the package. The service run is probably asynchronous, so the install lookup needs to wait rather than expect it at once; I still need to check that nextStarted does that waiting.